The interstitial ad that can appear when the user returns to the main screen has no test guarding its frequency cap. Today only the dialog shown on opening the main activity is covered. A regression could make the ad show too often, or never, and nothing would catch it. I want a test that proves two things. With the pop-up position enabled and an ad available, the interstitial shows once the last showing is old enough. It stays hidden when it was shown too recently, about two minutes ago against a six-minute cap, even though the network still has an ad ready.

The test class currently checks one thing: setting up `MainActivity` brings up a showing `CommonAlertDialog`. The interstitial on return to main depends on several conditions. The position must be in `ConfigCache.openAdPositions`, the fake `ADSuyiSdk` must have a fill, and there are the stored counters in `SpUtil`: how many times the user has opened the app, and when the interstitial was last shown. None of these is exercised. I only want to pin behaviour here, not change it, so the work is a new test in this class.

The arrangement uses these pieces directly. I set `openAdPositions` to a single entry for `AdPositions.adPopUpWindow` and fill that position on the SDK. I set the open count to 2 and the last-shown time to seven minutes ago, build `MainActivity`, and expect the stored show time to move past the moment I resumed. I also set `ConfigCache.adEnabled` to false. Why that is needed for this path is not obvious, and I should confirm how the ad manager reads it. For the negative case I refill the position first. That way a missing ad cannot explain the absence, and only the cap can. Then I set the last show to two minutes ago and expect the timestamp to stay below the resume time.

Loading and showing is probably asynchronous, so a single assertion right after setup would be flaky. I'll add a small helper that polls the `SpUtil` show time. It sleeps briefly and idles the main looper with `ShadowLooper` on each pass, up to a bounded number of tries. It uses the persisted show time as the observable signal rather than a dialog shadow. The positive case gets a longer budget, 250 waits. The negative case uses 150 so the test doesn't stall too long, while still giving a wrongly shown ad time to appear.

Cleanup matters because `ConfigCache` and the SDK fill are static. A `finally` block drains any leftover fill with `takeFill` and resets `openAdPositions` and `adEnabled` to null. This keeps other tests in the class, like the dialog test, from inheriting ad state. The comparison uses `>=` against the captured resume time, so a show stamped in the same millisecond still counts.